Folder and file rows in the cloud disk lists are told apart by bare numbers: 1 for a folder and 2 for a file. These numbers are repeated wherever such rows are built or checked, including the selector, garbage, share and folder screens. Readers have to rely on comments to know what each number means, and a typo would pass unnoticed. I want every place to refer to named folder and file item types instead, with no change in behaviour.

At present `DirFolderFileInfo.itemType` is set to 1 for folder rows and 2 for file rows in several places. Among them are the list builders in the selector fragment, main folder fragment, CM fragment, garbage screen and share manager, and the click listener when it replaces a row. The same literals are then read back. The cloud file selector filters on 1 and 2 to collect folder and file doc ids, and `checkIsSelected` matches folders by docid only when both items are type 1. The garbage screen has `when` branches on 1 and 2, and the download check treats 1 as "cannot download". Only comments explain the numbers. I will give `DirFolderFileInfo` two named constants, `FOLDER` and `FILE`, keeping the values 1 and 2. Adapters probably register layouts by those values, so the values have to stay.

I will replace each literal with the constant and not switch to an enum. An enum would break the `Int`-based `itemType` contract that the multi-item adapter probably depends on. Items of any other type are still dropped by the filters and `when` branches, as they are now. Other files that still use the raw numbers, such as the adapters, need a look as well. A test should check that `FOLDER` == 1 and `FILE` == 2, and that selection still yields the same folder and file id lists.